HY_GameProxy keeps its own copy of the logged-in user and offers a getter for it. That copy duplicates state the SDK already tracks, and it can drift from it. The proxy should stop caching and exposing the user. Login and logout should still reach the callbacks and listeners unchanged.

Right now HY_GameProxy stores hyUser in mUser when login succeeds, sets it to null in onLogout, and returns it from getUser(). The same handlers also fill or clear HY_UserInfoVo.userId and channelUserId, and they pass the HY_User straight to loginCallBack or userListener. So mUser is a second record of who is logged in, and nothing keeps it in step with the SDK's own state. Rather than trying to keep it accurate, I'll drop the field and the getter. Callers already receive the user through the callbacks.

Any callers of getUser() elsewhere in the project probably need a look before I remove it. In AccountScreensTest, the logout test asserts that getUser() returns null after logout, so that assertion goes, and with it the now-unused assertNull import. The test should still check that logout fires "[logout:0]", that the "isLogin" flag becomes false, and that a second logoff with a dead token fails.